Several screens in the app have a save button that writes an image into a folder under the app's external files directory. The robolectric suite never checks how that save behaves around the storage permission popup, so a screen could start writing files after the user refuses, or stop telling the media scanner about a saved file, and no test would fail. I want a shared check that any screen's save test can reuse. It should confirm that refusing the permission writes nothing, and that granting it produces exactly one file, which the media store is told about.

The shared test support class already holds helpers that screen tests call, such as tapItem, which waits on a RecyclerView via idleUntil and then clicks a row. Nothing there covers saving. Several screens seem to share the same flow: the save button asks for storage permission through an AlertDialog, then writes into a named folder under getExternalFilesDir(null) and notifies the media scanner. Without a shared helper, each screen test would repeat the popup handling and the file checks, and the copies would drift apart.

I'll add one static method that takes the activity, the button id and the folder name. It clicks the button and takes the latest dialog from ShadowDialog. It presses BUTTON_NEGATIVE and idles the main looper. Then it asserts the folder is either missing or empty, because a refused save may never create the folder. Next it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and clicks again. It expects exactly one file in the folder, and expects ShadowMediaScannerConnection's saved paths to contain that file's path. That check catches duplicate writes as well as a save that skips the scanner. Putting the grant on the shadow, and not clicking a positive button, mirrors the real outcome in which the system grants the permission. I'm not sure the second click leads to a synchronous write with no idle in between. If some screen saves on a background thread, the listFiles call could see nothing, and then the helper would need an idle or a wait.

This needs imports for Manifest, AlertDialog, DialogInterface, RuntimeEnvironment, ShadowDialog, ShadowMediaScannerConnection, File and assertFalse. Callers should start from a fresh activity with no permissions granted and an empty folder, or the first assertion is meaningless.